When the de-duplication step rewrites a temp CSV and the write fails with an IOException, the failure is only logged (and the logger call drops the stack trace). The caller carries on with field mapping as if nothing happened and may read a deleted or partial file. A failed rewrite should be reported to the caller, so the mapping run stops with an error code and the log keeps the full exception.

Right now reDup reads every row, tries to delete the file, and then calls exportDataToNewFile, which writes the rows back under the same name. If an IOException happens, exportDataToNewFile logs it with e.getMessage() passed as a format argument, so the stack trace is lost. Both methods return void, so the caller in MakeDataFile has no way to tell that anything went wrong. execFieldMapping then opens the source even though the rewrite may have left no file or only part of one.

I'll make exportDataToNewFile return false from the catch block and true after the finally block. The finally block still closes destCsv. reDup will pass that result back. In the caller, reDupl will return the result for the first suffix that matches, or true when no suffix matches, and execFieldMapping will return an error code when the result is false. Throwing an exception instead would mean changing every caller's handling, and the int error-code convention is already in use there.

A failed delete stays log-only, as the existing comment says. A test should cover two cases: a forced write failure gives false and stops the mapping, and a normal run gives true.